Flight-number normalization in the wallet-pass reader builds its match result through an unclearly named internal wrapper instead of Kotlin's standard regex result. It should use the standard match result, so the Kotlin-side pass import can rely on it, with normalized codes unchanged.

Today the normalizer runs the carrier-code pattern's java Matcher against the trimmed text. When matcher.matches() succeeds, it wraps the matcher in B.e_2 and reads the group list through t(). Group 2 goes through Z4.j_2.S with '0', probably stripping leading zeros. An empty digit part gives null; otherwise group 1 is joined to the digits with no space, so "ba 12" and "BA12" come out the same. The wrapper's name and its t() accessor are unclear, and they tie this path to a type the Kotlin callers do not use.

The pattern is a Kotlin Regex, so I take the result from pattern.matchEntire(s2) and read getGroupValues(). I keep the matcher.matches() guard. matchEntire also matches the whole input, so the two checks agree and the null path stays the same. A test should pin down that "ba 12" and "BA12" give the same code, that leading zeros are dropped, that an all-zero digit part gives null, and that a non-matching string gives null.